The process inspection helper imports the process details model under an opaque alias, c_2. Every return type and builder call then reads as c_2, so a reader cannot tell what the functions return without tracing the import back. Signatures like List<c_2> tell someone scanning the API nothing. The helper should refer to the model by its real name so the code is readable and easier to maintain. Behaviour should not change.

Right now the file imports CrashlyticsReport.Session.Event.Application.ProcessDetails with `as c_2`. That short name then appears in createProcessInfo, in buildProcessInfo (its return type and the `c_2.builder()` call), in getSameUidProcesses as `List<c_2>`, and in findCurrentProcess. The alias gives no hint of what the type is, and it is unclear why it was introduced. Nothing in these lines shows a clash that would need it: the file also imports android.app.Application, but that is a different simple name from ProcessDetails. So I can drop the alias and use ProcessDetails directly in every place it appears.

This is only a rename at the source level. Kotlin import aliases are resolved at compile time, so the types and generated signatures stay exactly the same, and callers in other files are unaffected. Those callers probably see ProcessDetails already, because an alias does not leak outside the file. I considered a more descriptive alias or a typealias, but the real class name is already clear and short enough at each use site. I need to make sure no leftover c_2 reference remains, including in parts of the file I am not editing directly. No new test is needed. The existing builds of process info (name, pid, importance, main-process flag) should simply keep compiling and passing.